The shared click dispatcher no longer builds against the current chat, live-room and permission types. Message classes have moved into a common messages package. Room info lives in a different package and exposes its id under another name. The chat rows share one view holder. The force-upgrade dialog's binding has changed. The dispatcher still names the old binding classes, holder, message types and fields. It needs to compile again and behave exactly as before: room clicks are tracked when room info is loaded, tapping a chat, notice or sticker row reports the sender, and installing an upgrade shows the progress area.

The dispatcher switches on a type code and casts `owner` and `data` to whatever each case expects. Several cases rely on types the project has moved or renamed. The room-click case casts `pusher.roomInfo.getValue()` to `liveroom.RoomInfo` and reads `roomId`. Three row-click cases cast `data` to `recycler.BindingViewHolder` and then to a per-row binding (`ChatMessageItemBinding`, `NoticeItemBinding`, `StickerItemBinding`). They read a field called `d`, take its tag, and check it against `ChatMessage`, `NoticeMessage` or `StickerMessage` before passing `senderJid` to the `UserClickCallback`. The upgrade-install case casts `data` to `MigrateDialogBinding` and shows `progressLayout`. The imports for `GameRecordMessage` and the `coinpay` permission classes also point at old locations.

The cause is a package reshuffle. The sibling dispatch classes in the same package are being moved onto a `messages` package for their message types. This file has to follow the same moves, or the build stays broken. Concretely, `GameRecordMessage` now comes from `messages`, `RoomInfo` from `live`, and `CountModel` and `PermissionExplainDialog` from `permission`. The room id field is now `liveRoomId`.

For the row clicks I don't want a separate binding cast per row type. The rows share `adapter.ChatViewHolder`, which exposes a `binding`. The comment already says the sender comes from the tag on the root view. So I'll read `((ChatViewHolder) data).binding.getRoot().getTag()` in all three cases. That matches the comment directly, instead of relying on an oddly named field `d` that probably was the root anyway, and it lets me drop three binding imports. The message checks become `GiftMessage` for the chat row and `IconMessage` for the notice row, both from `app.message`, with `StickerMessage` kept for the sticker row. The sender field on all three is `jid`. I still need to confirm that those classes really are what the adapters put into the root tag. If a row tags a different type, the `instanceof` check quietly does nothing and user clicks stop working, with no error to point at it.

The guards keep their current behaviour. A null `roomInfo` value still skips analytics while the dialog opens. A null `userClickCallback` still does nothing. A tag of any other type is still ignored. The upgrade case still logs the install event, calls `upgradeHelper.install()` and sets the progress view's visibility to 0. The only difference is that the cast becomes `SettingItemBinding2` and the view is `progressContainer`. I need to check that the dialog really passes that binding as `data`. Otherwise this throws a ClassCastException at the tap rather than at compile time.

Other cases, such as the member-list case that reads `UserListHolder` through `MultiItemDelegate`'s listener, don't change beyond what the imports need. The unused binding imports go away, and `SettingItemBinding2` is added next to `ButtonPairBinding`.

A test should cover each row case. Give the holder a root view tagged with the matching message and assert the callback receives its `jid`. Tag it with an unrelated object and assert no call. Leave the callback null and assert nothing throws. For the room case, a null `roomInfo` should skip tracking, and a loaded one should pass `liveRoomId` to `trackRoomClick`. For the upgrade case, the progress container should end up visible after the install click.